When an image download in DownloadImagePicture fails, the handler never gets a message, so the calling screen keeps waiting with no way to know the download ended. The handler should hear about failed downloads too, so the UI can stop waiting or show a placeholder.

Right now the download thread builds a message with the bitmap and sends it to getHandler() only on the success path. The catch block just prints the stack trace, so on any exception the handler hears nothing. A caller waiting for message 1 stays in its loading state forever. I'll have the catch block also send message 1, as an empty message with no bitmap. That way callers keep a single "done" signal and don't need a second message code. Callers will have to treat a missing obj as failure.

getHandler() may be null inside the catch block. The exception could come from that very case, since the success path calls sendMessage on it directly. So I fetch it once and null-check it before calling sendEmptyMessage. I also update the method's doc comment.

The code that handles message 1 in each caller still needs a look. Wherever it reads the message's obj, it has to cope with null instead of casting it straight to a Bitmap.

A test should pin down two things. A failing URL must still deliver message 1, with a null obj. A null handler must not throw from the catch block.